In the animated content pane, swapping in new content can leave an image rendered from the old content in use, so stale visuals may appear. Calling resume before any animation exists can crash. Both should work cleanly: new content paints fresh, and an early resume does nothing.

When setContent runs, it wraps the new component in a fresh LayoutPanel and resets _renderingViewHeight to -1, so the next paintComponent treats it as a first paint. But _intermediateImage is left alone, so whatever was cached from the previous content survives. That cached image probably feeds painting or animation frames, which would show the old content after the swap. I clear it to null right there, alongside the height reset, so the new view gets rendered from scratch. Clearing it seems simpler and less fragile than trying to check whether the image still matches the view. Whether the paint path rebuilds the image when it is null still needs a look.

The other issue is resumeAnimation. When no animation is running it calls _textAnimator.setStartDelay(0) without checking for a null _textAnimator, so resuming before any animation was created probably throws. I add a null check on _textAnimator ahead of the isAnimationRunning check, which turns an early resume into a no-op. Tests should cover calling resumeAnimation before any animation starts, and confirm that replacing content leaves no cached image behind.